When a user deletes a note and then immediately navigates to another screen from the drawer, the delete runs in the background and finishes after the notes screen has gone away. The note should still be removed, and the "note deleted" toast should still appear, without the app failing at that point. Deleting then leaving right away is a normal quick action, so it has to work.

The note delete finishes in a background task. On completion it calls refreshNotesList(), which builds a new NoteAdapter from getActivity(), and then shows a Toast using getActivity() and the fragment's getString(). If the user has already switched to tools through the navigation drawer, NoteFragment is probably detached by then. getActivity() would return null, and getString() on a detached fragment throws. So the completion either crashes or never gets to the toast. The fragment already holds mContext, so I'll use that for the adapter, the toast and the string lookup, since it stays valid after the fragment is detached. Re-checking isAdded() and dropping the toast is the other option, but the user would then get no confirmation that the delete happened.

The test opens the notes screen and saves one note. It pauses and resumes the main controller, chooses Delete, and confirms the dialog. Then it switches the drawer to nav_tools and runs executePendingTransactions. It waits until the latest toast text equals note_deleted, and asserts that NoteHandler reports zero notes. That shows the delete went through and the completion ran without throwing. I still need to check where mContext is set and whether it's the application context or the activity.